The movie showtime search request still depends on the older analytics search task and search cursor types. The rest of the analytics layer has settled on a single request type for running searches and a single type for paging state. This request needs to line up with that, as its sibling movie, theater and showtime requests do. Otherwise it no longer fits what the service factory hands back, and paging through results can fail. Creating, starting and paging a showtime search must behave exactly as before: the task is prepared at construction and runs only when the request is started.

Right now MovieShowtimeSearchRequest has two constructors. Each one asks ServiceFactory.createMovieShowtimeSearch for a task, holds it as a SearchTask, and wraps it with the analytics.MovieSearchRequest callback in a RequestHandle. startRequest casts searchTask.getTask() back to SearchTask and calls execute with the callback. The paging path reads the callback out of the handle. It then casts the next cursor's internal object to SearchCursor and passes it to iterate with a direction that the comment says is 2 or 3. Every one of these places names a type the analytics layer is dropping. The theater, movie and theater-showtime requests are moving in step to ProfileRequest3 for the task and DataSource for the paging state, so this class has to move with them.

I could keep SearchTask around as a thin wrapper or subtype so this file stays as it is. That would leave two names for the same concept, and ProfileRequest3 is already what other requests, such as the venue search, get from ServiceFactory. I'd rather retype the local variables, the cast in startRequest, and the cursor cast in the paging path directly. Nothing else in the control flow changes: construction still only prepares the task, and startRequest still wraps execute in the AppConfig.isDebug logging calls.

The risky part is the casts. The cursor cast means that whatever builds nextCursor must now store a DataSource as its internal object. If some result listener still puts a different type there, paging will throw ClassCastException at runtime, not at compile time. I need to check the code that builds cursors from showtime results. The same goes for startRequest: the cast only holds if createMovieShowtimeSearch really returns a ProfileRequest3. That needs a look in ServiceFactory, though the variable assignment will catch a mismatch at compile time. The comment about what the cursor must hold should name the new type.

A test should build a showtime search through each constructor, call startRequest, and confirm the callback reaches execute without a cast failure. It should then take a cursor from a returned result, page forward and backward with it, and check that iterate receives the DataSource and that a new search gets executed.